The discussion details screen can show a discussion that is handed to it, but it cannot fetch one on its own. It needs to load a discussion and its replies by id, or by name when opened from a deep link, and to offer the group's members as suggestions after '@' in the reply box. Loading by id should use the cached copy first, while pull-to-refresh should ask the server and replace the cache. Load errors and finished reply loads should show up on screen through the view's normal error and reload calls.

RepliesPresenter today only builds a discussion's reply list in loadReplies, and that chain ends with a call named `c()` whose meaning is unclear. onError calls the view's `a(exception, true)` and onRepliesLoaded calls `i(true)`, both also unclear. DiscussionDetailsFragment now extends the typed SwipeRefreshLceFragment, receives a Discussion in setData, and says its content is loaded by id or by name through RepliesPresenter. So the presenter has to provide those loads and call the view by its readable names, showError and loadData. I also change the end of the reply chain to blockingGet, which matches what loadReplies needs: the list itself, returned synchronously.

For the id load I follow DiscussionsPresenter. I build a Single from getGroupDiscussion, map it to Discussion, and fill in the replies. When `subscription` is set, I take the "discussion" loader and compose with n_2 on pull-to-refresh and o_2 otherwise, keyed as discussionId + "@" + groupId. The name load uses the new String overload of getGroupDiscussion and skips the cache, because that key is built from the id and a name has none until the response arrives. Both loads pass false as loadData's last flag, since nothing here is paged. loadReplies blocks inside map, so this probably relies on loadData subscribing off the main thread; I still need to check that.

Mentions are optional. Their load runs on io and is observed on ui, and a failure only goes to logMentionsError, never showError. I still need to confirm that onMentionsLoaded, toMention and logMentionsError exist with matching signatures.

Tests should pin down these points:
- A refresh uses n_2 and a plain load uses o_2, both with a key like "5@15".
- A null subscription skips the cache entirely.
- A name load hits the name endpoint.
- A mentions failure never shows an error.
- onError calls hideProgress and then showError(exception, true), and onRepliesLoaded calls loadData(true) before notifyRepliesChanged, both only while the view is attached.